A gradient fill today gives no common way to get something that paints it. Any code that draws a shape must know which kind of gradient it holds and build the painting object itself. Every gradient fill should be able to paint itself over a given rectangle. Renderers could then treat all gradients alike.

GradientFillBase already holds the shared gradient state. It has the colorStops array, which the clear logic resets to an empty array before calling notifyChanged, and a hasColorStops check. Yet it offers nothing for turning that state into a Brush. So each renderer has to tell the concrete gradient kinds apart and build the brush on its own. I am adding an abstract createBrush(RectangleF rect) to the base class, which needs the Brush import. An abstract method fits better than a concrete one with type checks inside the base. The geometry of a brush differs by gradient kind, while the ColorBlend built from the stops can stay shared. The rectangle has to be passed in because the brush maps onto the painted area, not onto stored bounds.

Every concrete subclass now has to implement createBrush, or it will not compile. Those implementations must decide what to do when hasColorStops is false, and when rect has zero width or height. Tests should pin down three things: each subclass returns a usable brush for a normal rectangle, the empty-stops case behaves sensibly, and a degenerate rectangle does not throw.